In the notification manager, two notification builders set their defaults with the bare number 7. A reader cannot tell which default sound, vibration or light behaviors this turns on. The code should say explicitly which defaults it uses, with no change in how notifications behave.

Both notification-building paths in BbNotificationManager set the time to now, the priority to 4, and then call setDefaults(7) before turning on auto-cancel. The 7 is a bitmask. Per NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 7 is the three OR'd together. This is not the same value as NotificationCompat.DEFAULT_ALL, which is -1 with every bit set. I'll write the three flags OR'd together rather than DEFAULT_ALL, so each enabled behavior is visible at the call site and a future reader can drop one, such as vibration, without decoding a number.

The value passed stays exactly 7, so behavior does not change. A simple check that both builders still produce defaults equal to 7 is enough to confirm that. The priority literal 4 has the same readability problem, probably PRIORITY_MAX territory, but I'm leaving it alone for now to keep this change to the defaults only.